The generic gold promo that the gold store shows for super like and boost, when the GOLD_PAGE_COPY experiment is on, now lives as a reusable view in the gold store package. Other screens, such as the pets home cards, can build on it. The feature tab still points at the old view class and should use the shared one, with no change to what users see.

Today addFeatureCards checks isSuperLike || isBoost. When GOLD_PAGE_COPY is on, it adds a GoldPromoCard from com.obbevio.view to the merge adapter under R.id.recycler_store_gold_promo_item. Otherwise it builds the specific GoldSuperLikeCard, or the boost card. The generic promo is being reworked as GoldPromoView under com.obbevio.store.gold, so a subclass like PetsGoldPromoCard can extend it and call setMessage. The store fragment should not keep depending on the old class.

I'll swap the constructed type to GoldPromoView and drop the com.obbevio.view.GoldPromoCard import. No new import is needed, probably because GoldPromoView sits in this fragment's own package. That should still be confirmed. I'll update the javadoc so it names the new view. The adapter id, the branch order and the precedence of super like and boost over likes-you and profile viewers all stay as they are. I still need to check for any other uses of GoldPromoCard before it can go. A test should pin two things. With the experiment on, either flag adds the generic promo under that id. With it off, super like still gets its dedicated card.